Image files in the file list should show a real thumbnail of the picture, not a generic icon. Today a picture's decoded content is only visible once the user opens it in the full-screen media viewer, so browsing a folder of photos gives no visual hint of what each one contains. Wanted: in the list, each image entry draws its own decoded picture, at its natural size for a bitmap, and the list needs no navigation into the viewer to show it. The UI tests should prove that the thumbnail is decoded before the entry is opened.

The media viewer tests check decoding through a helper, `decodedSize`, which loops with `until` and first calls `waitFor("Back")`, the viewer's back control. It then scans the semantics nodes for one whose content description contains the entry name and whose painter reports an intrinsic size. The Back wait ties the helper to the viewer screen, so it cannot check anything drawn in the list. Once list entries render thumbnails through the same painter path, I want the same probe to work before the entry is opened.

I'll add a boolean `inViewer` to `decodedSize` and wait for Back only when it is true. The node lookup by content description and `painterSize` stays the same, so the thumbnail has to carry the file name as its content description, like the viewer image. That is a requirement on the list code I still have to check. I choose a flag over a second helper because the polling and node matching are the same for both screens. Only the precondition differs. Without the Back wait, a list probe might match a viewer node instead, but the test calls it before clicking, so only the list is on screen.

In the tests, I'll assert "4x3" for dot.gif and "8x6" for red.png in the list before the click, then keep the viewer assertions with the flag set to true. The svg check runs only in the viewer, since vectors scale to the display there and only the 7:5 ratio is checked. The list component probably needs a thumbnail painter that loads the file content, decodes it and exposes the file name as its content description. I still have to check how it behaves for non-image entries such as the text file, whose content the pager test says is never fetched.